The practice tab under a video misbehaves in several ways. Tapping submit while the questions are still loading crashes the app. When the network is down, a submit still reports "提交成功!" and marks answers as graded. The submitted answers also seem not to reach the server correctly. Teachers get a submit button they should not have. And once someone logs in, a logged-out practice page whose view is rebuilt can behave as if logged in. Submitting should do nothing before questions load, report "提交失败，网络错误" on failure, and each page should keep its own logged-in state.

Right now `isLand` decides between the "未登录或教师不可以做习题的哦！" page and the real question list. It is probably set outside `onCreateView` in a way that more than one fragment instance can see. When the pager recreates the view of an old logged-out page after a login, that page picks up the wrong state. A logged-in page is built with arguments (it reads `vedioID` and `isTeacher` from them), and a logged-out one probably has none. So I derive `isLand` from `getArguments() != null` in `onCreateView`. That ties the state to the instance, not to whichever page was created last.

In the submit click handler, `mPracticeFramentAdapter` is only assigned once the question task finishes. A tap before that dereferences null, so I break out early when it is null. The submit task currently sends `params[0]` to `saveAllErrQus`. I believe the JSON of wrong answers is `params[1]`, so that needs a check against the caller, which I'll do. The task also never reports success; it logs the SoapObject and moves on. I'll return "true" when the SoapObject is non-null. In `onPostExecute`, a null `result` during a submit then shows the network-error toast and leaves the adapter ungraded. Only a real reply shows "提交成功!" and calls `isSubmit(true)`. For teachers, the submit button is hidden based on the `isTeacher` argument instead of always being shown.

A companion fix makes the same `getArguments()` change in the discussion fragment. The tests need to cover several cases: tapping submit while loading does nothing, an offline submit shows the error toast and a later online submit succeeds, the wrong-question ids really reach the server, and a rebuilt logged-out page still shows the not-logged-in title.